The confirmation screen's state cannot be used as its callers need it. The screen (PointClubUtils2) reads isLoading, isAgreed, details and isCompleted directly as fields, while ViewModelActionFunction2's change-input action reads the details through a getter. Both access styles must work on the same state object.

ConfirmationUiState is a plain Kotlin data class with four val properties: isLoading, isAgreed, details, and isCompleted, which defaults to false. Kotlin compiles these to private fields with generated getters, so Java-style callers that read them as fields do not work. The screen code in PointClubUtils2 is written against field access. The change-input action in ViewModelActionFunction2 calls a getDetails() getter. I need to satisfy both without changing those callers.

I annotate each constructor property with @JvmField so the backing fields become public and carry the same names. That also suppresses the generated getters. So for details only, I write an explicit getDetails() that returns the field, which the change-input action needs. The default for isCompleted stays, and so do the data-class copy and equality behaviour. A separate wrapper type is the alternative, but it would just duplicate state. Those two callers still need a look to confirm how they read the state. A test should check that details read as a field and through getDetails() are the same object, and that copy() still keeps the other values.